Several camera drivers test the per-camera option with the bare literal 32L. Examples are the Mobotix M Series snapshot/deinterlace logic, the Hama/Edimax, Zavio, Vivotek, Seteye and LevelOne MJPEG switches, and Linksys ASF audio. Nobody reading these checks can tell what the bit means, and the drivers are easy to get out of step. The checks should refer to this option by a meaningful name. The behaviour must stay exactly as it is.

In the Mobotix driver, setBitOptions enables m_bUseMjpeg only when a username is set. It forces the flag off when bit 32 is set, and needsPossibleDeinterlace returns whether that same bit is set. Other drivers use the same bit to turn off MJPEG, to pick single JPEGs, or to force ffmpeg ASF audio. In all of them the bit means one thing: prefer quality over speed. I'll use the named constant PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED from the shared cameras package. I'll replace each isOptionSet(32L) with it and import it into every driver that does the check. I'm not adding a per-driver helper method, because the value lives with the other per-camera options and every driver should read it from the same place.

The constant must equal 32L, otherwise every driver silently changes behaviour. The conditions themselves must stay untouched. In Mobotix the username check still runs first, and the option still overrides it. The comments that say "option 32" need rewording so they name the constant. I should grep for any other 32L call sites. A test should pin the constant's value and check that, in the Mobotix driver, setting that bit makes needsPossibleDeinterlace return true.